The code-completion proposal class compares parser token types against bare integers: 374 for class types, 542 and 248 for parameter modes, 310, 311, 312, 472 and 473 for access modifiers, and 346 for the static child node. Nobody reading it can tell what those numbers mean, and if the grammar is regenerated and token numbering shifts, the checks will break silently. Proposal text, overlay flags and visibility flags would then be wrong. The comparisons should refer to the parser's named token types so the intent is readable and stays correct when the token numbering changes. Behaviour should otherwise stay the same.

Right now CodeCompletionProposal works out several things from raw token numbers. When it builds parameter text, it keeps the case of a type name whose type kind is 374 and upper-cases every other type name. For a parameter's mode overlay, 542 sets 0x800000, 248 sets 0x400000, and any other non-negative mode sets 0x200000. A mode of -1 adds nothing. In the two access-modifier switches, for types and for methods, 310, 311 and 312 map to flags 1, 2 and 4, and 472 and 473 map to 0x20000000 and 0x10000000. Finally, getChild(346) detects the static modifier and sets 0x100. Only one comment says what its number stands for: 346 is the static modifier child node. The code itself does not.

These values are token types produced by the parser, so the obvious fix is to use the generated ProgressParserTokenTypes interface in the com.daltelin.pdt.core.ast package. Its constants are CLASS, INPUT__OUTPUT, OUTPUT, PRIVATE, PUBLIC, PROTECTED, PACKAGE__PROTECTED, PACKAGE__PRIVATE and STATIC. One alternative is to declare private static final ints in this class, but that copies the numbers again and drifts just as easily. Another is to wrap them in an enum, which means converting at every call site for no gain. The generated interface is the single source of truth. Its fields are compile-time constants, so they still work as case labels in the switch statements.

The key check is that each constant really equals the literal it replaces. That mapping is INPUT__OUTPUT to 542, OUTPUT to 248, PRIVATE to 310, PUBLIC to 311, PROTECTED to 312, PACKAGE__PROTECTED to 472, PACKAGE__PRIVATE to 473, CLASS to 374 and STATIC to 346. I need to confirm these against the current generated file, not trust the comments. If the grammar was regenerated after these literals were written, the literals may already be stale. In that case switching to the constants changes behaviour, and that change is the correction we want. The double-underscore names are unusual but match what the parser generates for hyphenated keywords, so I'll use them as they are. The -1 sentinel and the default branches stay as they are. The mode >= 0 guard also stays as it is, since no real token type should be negative.

One other edit is an import of ProgressParserTokenTypes. I'll also rewrite the comments that quote the numbers so they name the tokens. Other files that use the same literals for access modifiers or modes are worth a look, but this change covers this class only.

A test should pin down the observable behaviour in several cases. A CLASS-typed parameter keeps its original case, while a built-in type is upper-cased. INPUT-OUTPUT, OUTPUT and plain INPUT parameters each produce their distinct overlay bit, and a parameter with no mode gets no overlay. Each access modifier on a type and on a method yields its flag. A STATIC child sets 0x100. Building these cases from parser output rather than hard-coded numbers keeps the test valid across grammar regeneration.